The shared survey session accessor has a name that hides what it does. Callers cannot tell from the name whether it can return nothing or whether it sets up a session when none exists yet. As a result, code treats it inconsistently: some presenters guard against a missing session and others use it directly. I want the accessor's name to say plainly that it returns the current session or starts one. Every presenter that reads or updates the survey should use the renamed accessor, with no change in how the survey screens behave.

Every helper in this base presenter starts from the shared survey session and reads its sections: `getFirstChoices`, `getFirstResponses`, `hasAnyAnswerText`, `hasAnyPositiveResponse` and `hasAnyCompletedAssessment`. Today each one calls `SurveySession.fetchInstance()`. The subclasses do the same when saving selections, marking the session complete, setting the current section and replacing campaign data. The name "fetch" suggests a lookup that might come back empty. That is probably why `populateQuestions` in the questions presenter checks the accessor for null, while the save paths call `getSections()` on it with no guard at all. The real contract is probably get-or-create, and the name should say so. That way nobody adds defensive checks, or leaves them out, on the wrong assumption.

I could leave the name alone and add a comment, or add a second method beside the old one. Either way the misleading name stays in use, and the two styles would drift apart. Renaming to `getInstanceOrCreate` and updating every caller keeps a single way in. The compiler then flags any call site I miss, since `fetchInstance` will no longer exist. The behaviour at each call site stays the same. This includes the null checks the sections list still gets in this file, and the existing null check in `populateQuestions`, which I leave as is for now.

The rename has to reach every caller. That means this base class, the options, list, questions and DormeTo presenters, and any other file still calling the old name; a project-wide search should confirm none are left. A test should pin down the contract the new name promises. Repeated calls should return the same session object. When no session exists yet, the call should return a non-null session instead of failing. The presenter helpers, such as `hasAnyCompletedAssessment`, should also give the same results for a given set of sections as before.